The forest projectile's per-tick procedure sets its "grav" flag through a needless block with a temporary boolean. It is noise next to the sibling projectile procedures. The flag should be written directly, with no change in behaviour, so the tick logic reads plainly.

Each tick, the procedure adds one to the "despawn" counter in the projectile's persistent data. If "grav" is not yet set, it writes true into "grav" and calls m_20242_(true). That call happens once, because the flag is set on the first pass. The write is wrapped in an extra brace block that declares _setval = true only to pass it to m_128379_. The scoping buys nothing. Passing the literal true straight to m_128379_ is the smallest fix and leaves the order of the flag write and the m_20242_ call as it is.

The flame projectile procedure has the same pattern and the wizard one passes (true) in parentheses; both should get the same one-line form so the three stay consistent. The despawn threshold check is not touched. A test should confirm that after the first tick "grav" is true, and that m_20242_(true) is not called again on later ticks.